The helper that builds a Bundle from a single key and value is named for one value type, `withInt`. Callers have to know that detail, and the name gets awkward as soon as other value types are needed. The maintainer wants one general, type-neutral factory name for single-entry bundles. Existing callers, including the confirmation-dialog code in the managed-install machine selection screen, should keep behaving exactly as before.

Today `onNavigationSelected` and `onBackPressed` both call `BundleBuilder.withInt` to seed a bundle with the RequestCode key. `onNavigationSelected` passes 2, then puts the nav-section ordinal under the NavPressedKey and hands the bundle to `AlertDialogFragment.newInstanceWithNegative`. `onBackPressed` passes 1 when `hasUnsavedChanges()` is true. The only issue is the factory's name. It ties the call to the int type, so a single-entry bundle of any other type would need its own separately named method. I'm moving callers to a general `BundleBuilder.of(key, value)`. Java overloading can then pick the right put method from the argument type, which avoids a growing list of type-specific names. Here the values are int literals, so `of` has to resolve to the int overload and store them with putInt, not box them into a Serializable. Otherwise the dialog callback that reads the code back with getInt would break.

Other files that call `withInt` need the same rename. Each of them probably still needs a look, and the old method should only be dropped once all of them are updated. A test should check that `of(key, intValue)` produces a bundle where getInt returns that value. It should also check that both dialogs still carry RequestCode 2 and 1 respectively, with the ordinal still present on the navigation path.